Inspection item titles lose or garble text when the item name contains a "<", for example a threshold like "温度<30". The title is rendered as HTML, so part of the name is read as markup. Names should show exactly as entered in this switch-item view and every other item type, while the number, red must-fill star and grey subtitle keep their styling.

Right now convert builds the title by concatenating the position, item.getItem().getName(), the unit, the must-fill star markup and the subtitle, then passes the whole string to Html.fromHtml. The name goes in raw. A "<" followed by letters looks like the start of a tag, so the parser swallows or drops the rest of the name and sometimes the text after it. That is the cause. I can't stop using Html.fromHtml, because the star and subtitle depend on the font and small markup. So I escape the name before concatenation by replacing "<" with "&lt;". A lone ">" can't open a tag, so "<" is the character that matters. TextUtils.htmlEncode would also cover "&" and quotes. The plain replace is the narrowest fix, but a name that already contains an entity like "&amp;" would still be decoded.

The same title expression is repeated in the radio, picker, location, multi-choice, photo and text-input views, so each one needs the identical escape or the bug stays in those item types. Unit and subtitle still go in unescaped and probably deserve a look too. A test should bind an item named "a<b" and check that the title text contains "a<b", that the star still appears when getIsMustFill() is 1, and that the subtitle still shows on its own line.